Result pages ask the trash-clear helper for a category by passing a query type (12 or 13) together with the category type, but the helper only answers by type, so those pages don't fit. The helper should also stop depending on the clean_100 text builder.

Right now TrashClearSDKHelper looks up a category only through getTrashClearCategory(int type). The pages call it with a query (12 or 13) plus a type. As far as I can tell, the category for a given type is the same whichever query asks, so the extra argument carries nothing for the lookup. I'll add an overload that takes queryType and type and simply delegates to the single-argument version. Rewriting every caller to drop the query would also work, but it would touch more places for no gain. A test should check that both query values return the same TrashCategory as the plain lookup, including null for an unknown type.

Separately, the stats loop builds its key "sc_" + info.type with clean_100.TextBuilder. I'll switch that to a plain StringBuilder and drop the import. StorageDeviceUtils gets the same treatment. The key passed to StatsCollector.collect under "cl" has to stay exactly as before.